The SMS accessors on the shared backup data source have been renamed across the project: the availability check, the handler getter and the call that reads the message count from a backup's info file. The restore option screen still calls the old names, so it no longer builds. It should use the new accessors and behave exactly as before. That means the SMS count taken from the info file, select-all and clear when the SMS option is toggled, opening the per-message list, and re-deriving the checkbox on resume.

This fragment reaches SMS data through `dataSource` in four places. `hasSms()` guards the checkbox toggle, the sub-list opener and the resume-time refresh. `getSmsHandler()` returns the `SmsHandler` used for `selectAll`, `clearSelection` and `getSelectedCount`. `getSmsHandler().readCount(infoPath)` fills `smsCount` when the type-1 info file exists. Other screens are moving to `hasFileViewController()` and `getFileViewController()` for the same purpose. `FragmentDesignatedPackage` is one of them, and `BackupOptionFragment` makes the same switch on its session object. So this screen has to follow or the build breaks.

I'm doing a direct one-for-one substitution rather than adding compatibility shims on the data source. Shims would keep two names for one thing alive. The new names are a little unclear for what is still typed and used as an `SmsHandler`, but keeping them consistent with the other screens matters more than naming here. The count read becomes `getFileViewController().importXml(infoPath)`. The result is still assigned to `smsCount`, so I need to confirm that `importXml` returns the message count the way `readCount` did, and doesn't just succeed silently or do extra work.

Control flow stays as it is. `validOptionMask |= 0x1` is still set before the count read. The sub-list opener still returns early when no handler is present, and still clears the selection for an unchecked option before opening. The resume refresh still checks `options[0] != null` first, so it tolerates running before `buildOptions`.

A test should cover these points:
- A backup with a type-1 info file yields the same `smsCount` as before.
- Toggling option 0 selects or clears all messages.
- Opening the SMS sub-list from an unchecked option starts with nothing selected.
- After returning, `options[0].checked` reflects whether at least one message is selected.